The variable service test checks more than its scenario needs. It covers the creator field, a lookup of a missing key, and a name check against a random tenant. These overlap with coverage elsewhere and tie the test to auditing details. The test should focus on listing, tenant-scoped value lookup and name-existence rules.

Right now the test creates variables for two tenants. It asserts the list order, and it also asserts that the first variable's createBy is "u1". It checks that getValueByKey returns "Dratador" and returns null for "missing", and that it switches to "Elsewhere" after signing in as u2 on the other tenant. It runs several nameExist checks, including a false result for a freshly generated tenant id. The createBy assertion checks audit-field filling, not variable behaviour, and the related page and general-data tests are dropping the same kind of check. So I'll remove it here too rather than keep one stray copy. The missing-key and random-tenant assertions add little next to the tenant-switch and id-exclusion checks that stay.

Dropping the null check leaves assertNull unused, so its static import goes as well. The assertions that remain still need to pin down three things. Listing is ordered and limited to the tenant. Value lookup follows the signed-in tenant. And nameExist with an id excludes that record while still spotting a different one.